The LPG payment success dialog does not build against the refill detail model as it is now defined. Its field names no longer match. The success message should show the HPC transaction id and refill order number from the refill details, and tapping it should still redirect as before.

In the Result2.Success branch, PaymentSuccessAction takes the first element of the response data list and reads refillDtls from it. It then builds a success message from refillDtls?.hpcTransactionId and refillDtls?.refillOrderNum and passes it to showErrorDialogWithCallback along with RedirectAfterDismissAction. The Data class probably now exposes the refill details as RefillDtls and the transaction id as HPCTransactionId, likely to match the server's JSON keys. refillOrderNum keeps its name. The neighbouring handlers are being moved off activity members onto free or static helpers, and this file should follow the current model in the same way.

I will only rename the property accesses and leave the message, the null-safe calls and the dismissal callback alone. A missing refill detail still prints "null" in the text, so the behaviour stays the same. I need to check that Data.RefillDtls and its HPCTransactionId field exist with exactly those names, and that serialization maps them. A test should check that a successful response puts both ids into the dialog text and that dismissing it redirects.